When saving a downloaded exercise or notes copy fails, the error toast is raised off the UI thread. The document is still recorded in the database even though nothing was written. A failed save should show the error message and record nothing. The download should stay where it was, so the lesson does not point at a missing or empty file.

Right now EncryptVideoTask writes `byt` to `params.tempFile` inside a try. The catch calls `vid.toast(...)` directly from the async block, then falls through. Because of that, a DocRecord is built with `localPath = params.tempFile.path` whether or not the write happened. If the crypto step returns null, the `byt as ByteArray` cast is the failure point, and that probably is not an IOException, so the catch never sees it. I'll throw an IOException up front when `byt` is null, so both failure routes go through the same catch. In the catch I'll post the toast through `asyncContext.uiThread`, then return early so no record is inserted. Once the write succeeds, the record is still inserted as before.

The sibling save actions for the video and service paths have the same pattern, so they get the same fix, each with its own uiThread receiver. Tests should block the target path with a directory so the write fails. They should then assert that the error toast appears and that no NOTES or EXERCISES docs are stored.